MainActivity builds its MainActivityViewModel through a hand-written factory. That factory calls the constructor directly with the injected settings repository, and a comment marks it as interim until Hilt's view-model factory is in the build. Now that the app's DI supplies view models, this workaround means MainActivity gets its view model differently from every other screen and keeps a duplicate construction path. I want MainActivity to get its view model the same way the rest of the app does, from the activity's default (Hilt) factory, with the stopgap gone.

Right now onCreate creates a ViewModelProvider with mainViewModelFactory(). That private method returns an anonymous ViewModelProvider.Factory which casts a new MainActivityViewModel(settingsRepository) to T, whatever class is asked for. Its comment says plainly that it exists only because the Hilt factory for MainActivityViewModel was not yet in the build. The Hilt-generated provider is now available, probably through app/di/SwitchingProvider2. The tests that ship alongside already get PremiumViewModel and OnBoardingViewModel with a plain ViewModelProvider(activity), so the activity's default factory can be trusted to build Hilt view models.

The fix is to drop the custom factory and call new ViewModelProvider(this).get(MainActivityViewModel.class). I'll add a short comment saying the default factory is Hilt's. I'm choosing this over keeping the factory and narrowing it to the one class, because any hand-rolled factory keeps a second, diverging way to build the view model. That means its dependencies would have to be updated in two places. After this, the ViewModel import is unused, so it goes.

While I'm here, I'll import kotlin.jvm.functions.Function2 and use the short name in the setContent cast instead of the fully qualified one; behaviour stays the same. The settingsRepository field may now have no use in this class. It probably stays injected for other reasons, but I still need to check that before deciding anything. I also need to check that the Hilt binding really provides MainActivityViewModel's constructor argument. If it does not, the activity would crash as soon as it is created.

The uiState wiring, the collector and the splash pre-draw listener don't change. A test should start MainActivity with Robolectric and confirm it reaches the point where it has content on screen. That proves the default provider can build MainActivityViewModel.